In the box tests, three cases each open a 泡泡桃 or 混蛋赏 box page and then wait until the page's view tree contains the box name. Each copies the same two lines: the open call with PPTBlindBoxDetailActivity, then the wait on TestServer.texts. The repetition makes the tests noisier and lets the waiting condition drift from one case to the next. There should be one shared way inside the test class to open such a box and wait for it, so that every case handles these pages the same way.

Right now the test class already has an opener for ordinary blind boxes. It calls openBox and then waits until the tv_blind_box_name TextView shows the expected name. The 泡泡桃 and 混蛋赏 pages are a PPTBlindBoxDetailActivity and do not use that approach. Each test that needs one calls openBox(name, PPTBlindBoxDetailActivity::class.java) and then runs TestServer.runUntil until TestServer.texts(page.window.decorView) contains the name. That pair appears in aPaopaoDrawShowsItsResultDialogsThenTheBackpack and aDrawTheServerCannotMakeIsRefused517AndThePeachesGoBack, and also in the record test further down.

I plan to add a private helper next to the existing one. It calls openBox with PPTBlindBoxDetailActivity, waits on the decorView text check inside `also`, and returns the page typed as PPTBlindBoxDetailActivity. That way callers can keep using findViewById and pass the page to TestServer.orderDialog exactly as they do now. I am keeping the decorView text search rather than copying the tv_blind_box_name check, because the PPT page is a different activity and the existing tests deliberately look at all the texts there. Changing the wait condition is not part of this cleanup. A generic helper that takes a predicate would be more than three call sites need.

Behaviour should stay the same. Each call site ends up with the same open call followed by the same wait, in the same order. The steps that come after, such as closeDialogs in the record test or orderDialog with ll_single_draw, still run after the wait. The 517 test calls drawOnServer only after the page and its order dialog exist, so that ordering also stays as it is.

No production code changes, and no new test is needed. What matters is that the three existing tests still pass unchanged, since they already check that the page opens and shows its name before anything else happens.